The contact-picker result handler in this activity uses opaque parameter names (arg0, arg1, arg2), which makes it hard to see which value is the request code, which is the result code and which is the returned intent. Rename them to meaningful names without changing behaviour.

Right now onActivityResult takes arg0, arg1 and arg2. It passes them straight to super, ignores anything except RESULT_OK, switches on the request code, and for 1002 fills et_name and then et_phone from the "name" and "number" extras. The existing comments already explain the RESULT_OK check and why the name is set before the number, since setting the number fires the phone lookup. Even so, a reader still has to work out which arg is which, and it would be easy to swap arg0 and arg1 by mistake.

I'm giving them the standard Android names: requestCode, resultCode and data. This is only a rename, so the call to super, the RESULT_OK test, case 1002 and the order of the two setText calls all stay as they are. A test should confirm this: a result other than RESULT_OK leaves both fields untouched, and a picker result fills the name and then the phone.